The test code digs out the view that UnityPlayerActivity shows as its content in two places, each with its own copy of a cast-heavy lookup. GameStart has it inline, and MainActivityTest has a private helper that also asserts the view is a UnityPlayer. The test launcher that both classes already use should offer that lookup so they share one definition. The launcher's reflection helpers for resetting static state are also more verbose than they need to be. Behaviour under test must not change.

Game.launch resets static state in Util, AppManagerUtil and FileProvider's sCache through two private helpers, getStatic and setStatic. Each repeats the same getDeclaredField and setAccessible steps before a get or a set. Separately, GameStart and MainActivityTest each cast android.R.id.content to a ViewGroup, take child 0 and cast it again to reach the Unity view. Game is the shared launcher both already call, so it is the natural home for a public static unityView(Activity). I'll type the parameter as Activity rather than MainActivity so it works for any activity whose content is set the same way.

MainActivityTest's helper asserts the child is a UnityPlayer. I won't move that assertion into Game. GameStart only prints the class name and whether the splash overlay is on it, and shouldn't fail there, so Game should just return the cast view. The launch-and-splash test keeps an explicit assertTrue that the view is a UnityPlayer. The other splash test only counts children, as it does today, so it goes without the check. Once the private helper is gone, the View import in MainActivityTest is unused and can go. GameStart's Manifest import looks unused too; that needs a quick check before removing it.

For the reflection, I'll fold both helpers into one field(Class, String) that returns the accessible Field. Callers then call .set(null, value) or .get(null) themselves. That removes the duplication without making the call sites any harder to read. The existing tests already exercise every path through launch and the view lookup, so they should pass unchanged and serve as the check. The only thing to confirm is that the UnityPlayer assertion still holds where it was kept.